In the chat storage actions (saving, loading, deleting a chat, and clearing the cache), the local holding the ChatRepository is named authRepository. That wrongly suggests it is an authentication repository. Readers should see a name that matches what it actually holds, with behaviour unchanged.

SaveEntryAction's invokeSuspend copies this.repo into a local called authRepository. It then reads chats, chatsDir and json from it to write the chat to a .tmp file before renaming it. The object is a ChatRepository, and nothing in this code touches authentication. So the name is simply misleading. Someone scanning the file could reasonably think credentials or an auth store are involved in the save path. I'm renaming the local to repository.

The same wrong name appears in LoadChatsAction, DeleteChatAction and ClearCacheAction, and I'm fixing it in all four so they read consistently. I'm keeping the local variable rather than reading this.repo or this.storage directly each time, because that keeps the change a pure rename. The fields it reads, the order of the reads, and the try block all stay the same. There is no behaviour to test. Existing save, load, delete and clear tests should pass unchanged, and a compile check is enough.